The exam blank-fill screen has two faults. Its tab pages are not tied to the parent fragment, so they are not saved and restored along with it. Its tab titles use a 12-hour clock with no AM/PM marker, so an attempt at 1 PM and one at 1 AM on the same day get identical titles. Pages should belong to their parent, and titles should tell such times apart.

Today BlankExamFragParent builds its ViewPagerAdapter from fragmentManager!!. That means the pages are managed by whichever manager holds this parent fragment, not by the parent itself. As a result, the pages do not live and get restored together with the parent, and the !! throws whenever the fragment is not attached. Using childFragmentManager makes the pages the parent's own children, which is the normal arrangement for a pager nested inside a fragment. The same switch is being made in the sibling parents, ExamFragParent, FragmentParent and BlankFragmentParent, so all of them should behave alike. The tab title is produced with "hh:mm:ss dd/MM/yyyy". The "hh" pattern is a 12-hour clock, and the pattern has no AM/PM marker.

The fix for the title is "HH", the 24-hour clock. It is shorter than appending an "a" marker and keeps the existing layout. One consequence needs handling. Tests that look pages up by their "android:switcher" tag in the activity's supportFragmentManager will stop finding them. Those lookups must also search each fragment's childFragmentManager. A test should pin down that pages are found by that tag. It should also show that two timestamps twelve hours apart on the same day produce different titles.